The favourite button in the news comment bar decides how to collect an item by comparing its doc type against a bare 7. The same magic numbers for doc types are scattered across detail, list and search screens. That makes the checks hard to read and easy to get out of step. They should use one shared, named definition.

In NewsCommentBar, tapping ib_fav checks news.getDocTypeW() == 7. If it matches, it calls presenter.loadUserInfo with the id, subscribe id and collected flag. Otherwise it calls presenter.collectNews with 2 or 1 depending on collected. PhotoCommentBar has the identical branch. WapDetailActivity also keys on 7 in several places: the share image, the source type, borrowing the entity's id, choosing loadEconomicNews over loadNewsDetail, and the extra loadBasicData call. The list and search fragments test doc type 2 for newspapers.

NewsSkipUtils already holds named news-type values such as NEWS_TYPE_LINK and NEWS_TYPE_NEWS. I'll put doc-type names there too and use them in every caller. A local constant in each class would just spread the duplication around. The values must stay 7 and 2 so behaviour does not change. Because this is a pure rename, a test only needs to confirm that doc type 7 still goes to loadUserInfo and any other doc type still goes to collectNews.